The app's backend addresses are spread across the codebase: the error-log sender, the pay API, the config-center loader and the chat-room socket each carry their own hard-coded host. The service endpoints (fm, pay, comments, rewards, posts, search, uploads) have no single shared home either. That makes it impractical to point the whole app at another backend, such as a local or test server. I want every endpoint to come from one base-URL setting, reachable from one shared place, so changing that one setting moves all traffic together.

Today `ApiContracts` holds only route path constants. Its doc comment calls them lookup keys, one per page or module entry, and the last one is `IS_LOGIN_INTERCEPTOR`. No backend endpoint lives there. Elsewhere, hosts are literal strings: `ErrorLogInterceptor` has its own error-log URL, `PayApi` has separate channel, money and sandbox hosts, `ConfigCenter.load` builds its parameter URL from a fixed host plus `appid`, and `ChatRoomConfig` picks a sandbox or production socket URL from `isSandbox()`. Nothing ties these together, so redirecting the app means editing many files by hand.

I'll route everything except `ConfigCenter` through `ApiConstants` in the config package. In `ApiContracts` I'll add one constant per endpoint, each built as `ApiConstants.BASE_URL` plus a relative path, and a `HOST` that simply mirrors `ApiConstants.HOST`. I'm putting them in `ApiContracts` rather than in each feature module because callers probably already reach for that interface for navigation keys. One import then covers both. Scattering endpoint constants per module would just recreate the problem. I'm keeping the existing-style names, including the lower-case ones like `bannerUrl`, `fmSearchUrl` and `topicListUrl`, because callers likely use those names and renaming them would spread the change further.

The concatenation has some edges to watch. Every path is written without a leading slash, so `BASE_URL` must end in exactly one slash, or URLs come out joined or doubled. `ConfigCenter` can't use the shared constant as-is. There I'll read the `dashi.base.url` system property, strip any trailing slashes and add one `/` before `app/parameter`, so a value with or without a trailing slash both work. Templates such as `{id}` and `{cid}` in `DELETE_COMMENT`, `DYNAMIC_INFO` and `DYNAMIC_LIKE` must pass through untouched for whatever fills them in. `COMMENT_LIST` already carries a `?dynamic_id={id}` query, so callers must not append a second `?`.

Because these are interface fields that reference another class's field rather than literals, their values are fixed when `ApiContracts` initialises. If `BASE_URL` is derived at runtime, it probably has to be settled before anything touches these constants. I'll check how `ApiConstants` computes it.

The other files follow the same rule. `ErrorLogInterceptor` takes `ApiConstants.ERROR_LOG_URL`. `PayApi` maps its production and sandbox hosts to `PAY_CHANNEL_HOST` and `PAY_HOST`. `ChatRoomConfig` uses `CHAT_SOCKET_URL` in both branches. The sandbox flag therefore no longer picks a different address in those two classes; the one setting decides. `ApiConstants` needs to define every field these references expect: `BASE_URL`, `HOST`, the error-log, pay-channel, pay and chat-socket values. I also still need to look for any remaining literal hosts in classes I haven't touched.

A test should pin down a few things. Each new `ApiContracts` endpoint should equal `ApiConstants.BASE_URL` followed by its path, with no double slash where they join. `HOST` should match `ApiConstants.HOST`. The `{id}`/`{cid}` templates and the `COMMENT_LIST` query should survive intact. `ConfigCenter` should produce the same parameter URL whether the property ends in zero, one or several slashes. A check that `ErrorLogInterceptor`, `PayApi` and `ChatRoomConfig` resolve to the shared values would catch a stray hard-coded host coming back.